Opening a link from the app builds its browser intent through helper calls whose names give no hint of what they do. That makes the code hard to read and ties it to pieces outside the app's own extensions. The link-opening behaviour should be spelled out with standard Android APIs, and it should behave as it does today. The browser request should carry the user's preferred language. On API 34 and later, the launch should not share the app's identity.

Today `Context.openUrl` gets the Accept-Language value from `r.b_2.a()`. It builds the launch options with `r.a_2.a()` and then passes them to `r.c_2.a(it, false)`. What these do is unclear from their names. The surrounding code and comments say what they are meant to do. Accept-Language is added only when it is non-empty and the headers bundle does not already have it. Options exist only when `sdkInt >= 34`, and below that `startActivity` gets a null bundle. So I can write the intent out directly. The language becomes the first entry of `LocaleList.getAdjustedDefault()` as a language tag. I guard it with `takeIf { it.size() > 0 }` so an empty list gives null. The existing `TextUtils.isEmpty` check then skips the header in that case. The options become `ActivityOptions.makeBasic()` with `setShareIdentityEnabled(false)`. That method is API 34 only, so the existing version check still covers it.

I am also importing the app's `R`. Whether it is needed here still needs a look. Other places are moving away from concrete app types too, such as taking a plain `Context` instead of `BaseApplication`, so this fits that direction. A test should pin down a few things. The Accept-Language extra should equal the first locale tag. A header already in the bundle should not be overwritten. The bundle passed to `startActivity` should be null below API 34 and non-null at 34 or above. A launch failure should still be logged and not thrown.